In TrackCustomer, the helpers that switch between screens have names that say the opposite of what they do. `removeFragment`, `removeFragmentSecond` and `removeFragmentDataHoistory` each add a fragment: the customer map, the data history and the map for a picked history point. The last name is also misspelled. Readers are misled when following the selector and history flows. The names should describe the screen each helper brings up.

Each of these private or public helpers only delegates to an add call. `removeFragment` calls `addFragmentSecond` after the customer data arrives. `removeFragmentSecond` calls `addFragmentThird` when the selector picks item 1. `removeFragmentDataHoistory` calls `addFragmentAgainMap` from `dataHistorySend`. Nothing is removed, so the names are wrong. I'm renaming them to `showCustomerMap`, `showDataHistory` and `showPickedPointMap` and updating each call site in this class. Behaviour stays the same: `statusOfFragment` is still set before the history is shown and cleared in `dataHistorySend`, and the selector text still resets to option 0. I'm not inlining the add calls. That would take the screen name away from the call sites and differ from the pattern the sibling activities use, where the same kind of helper wraps extra steps such as hiding the search box.

`removeFragmentSecond` is public, so I need to check whether anything outside this activity calls it, for example a fragment callback. Any such caller must be renamed too, or the build breaks. A similar rename of `removeFragment` is being made across Code, VehicleAvailable, PaymentHistory, CustomerAll, ContractHome, Contracts and Payment, including the Payment doc comment that names the helper. There is no new logic, so compiling and a manual pass through the map, history and back-to-map transitions should be enough.